The click listener that opens the airport selector and the employee selector from the Alra Bex checkout screen refers to Kotlin runtime and AndroidX helpers through packages with short, unclear names such as cd, j0, jd, oc and pc, and calls them through one-letter methods like Intrinsics.g, Reflection.a and CollectionsKt.O0. That makes the code hard to read, review and build against the real libraries. The listener should use the standard Kotlin and AndroidX APIs under their usual names, with exactly the same behaviour: the same bundle arguments, tags, null checks and event subscription.

Today AirportEmployeeClickListener handles two modes. In mode 0 it checks that the fragment parameter is non-null, builds a KClass for AirportSelectorBottomSheetFragment, and packs a "direction" pair and a "multi_point_index" pair of 0 into a bundle. It then instantiates the sheet through FragmentInstantiator and shows it under a tag taken from the KClass. The default branch unsubscribes and then resubscribes the presenter's documentsListener for SearchParam.UserProfileParam. It then builds five pairs for EmployeeSelectorBottomSheetFragment, including "company_id" from the presenter's filter and "employees_ids" as a long array that holds the profile id, or 0L when no profile is loaded, and shows that sheet the same way. The logic is fine. The trouble is that every helper it leans on comes from cd, j0, jd, oc and pc, under method names that say nothing.

Those helpers map directly onto well-known APIs. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.f checks a Java call's return value, so it becomes checkNotNullExpressionValue, and the "getChildFragmentManager(...)" and "requireContext(...)" messages stay. Reflection.a becomes getOrCreateKotlinClass, CollectionsKt.O0 becomes toLongArray, BundleKt comes from androidx.core.os, and Pair, KClass and CollectionsKt come from kotlin, kotlin.reflect and kotlin.collections. Because these are the real runtime classes, the rename is a pure relabelling. No argument, no order of calls and no string literal needs to change.

I could put thin wrapper classes with readable names in front of the existing short-named packages, but that keeps two names for one thing and hides the real dependency. Importing the standard classes directly is simpler and matches what the sibling listeners are moving to: AirportCalendarClickListener, FennoDexEmployeeClickListener and FragmentActionClickListener get the same import and call renames. I want to keep the four listeners consistent so a reader sees the same vocabulary everywhere.

Some names I am deliberately leaving alone in this pass. airportClass.e() and employeeClass.e() produce the fragment tags, childFragmentManager.J() feeds the fragment factory into FragmentInstantiator.instantiate, and ListUtils.listOf from app.protobuf builds the single-element id list. The KClass call is probably getSimpleName and the manager call probably getFragmentFactory, but I have not confirmed either, and a wrong guess would change behaviour. So they stay as they are for now and still need a look. FennoDexEmployeeClickListener now calls CollectionsKt.listOf where this file keeps ListUtils.listOf. Whether those two are equivalent is worth checking before either is unified.

Edge cases are the ones that already exist, and they must survive untouched. With no user profile, "employees_ids" must still carry a one-element array holding 0L rather than an empty array. The unsubscribe has to keep running before the subscribe so documentsListener is not registered twice, and both must happen before the sheet is shown. ARRIVAL still goes with index 0 here while the calendar listener pairs DEPARTURE with index 1. The Arrays.copyOf lengths of 2 and 5 must keep matching the pair arrays. Other files in the project probably still import the old packages, so I need to search for cd., j0., jd., oc. and pc. imports and make sure the build resolves the real Kotlin and AndroidX artifacts.

A test should pin down the bundles. For mode 0 it should check "direction" and "multi_point_index" equal to 0. For the default mode it should check the five keys, including "company_id" from the filter and "employees_ids" as a long array of the profile id, or of 0L when userProfile is null. It should also verify that the event bus sees unsubscribe then subscribe for UserProfileParam with documentsListener, and that each sheet is shown on the child fragment manager under the tag derived from its own class.